The painting entity's centre and bounding-box math is hard to read because it is cluttered with explicit casts to double that the arithmetic does not need, and other drawing code has the same noise. I want these expressions simplified so they read cleanly, with the painting's position and hitbox staying exactly the same.

In CustomPaintingEntity, the block that computes centerX, centerY and centerZ casts pos.getX(), pos.getY(), pos.getZ() and the direction step values to double before combining them with 0.5D, 0.46875D and offs(...). Each of those expressions already has a double literal in it, so Java widens the int operands anyway and the casts change nothing. The same holds for the counter-clockwise adjustment: the step is only -1, 0 or 1, and the result goes into a double through +=, so the product is exact even if offs probably returns something narrower than double. I am dropping the casts rather than adding helper variables or restructuring, because the flush-against-the-wall comment and the even-width comment already explain the geometry, and the only problem is noise.

I am doing the same in GradientTool, where Math.sqrt takes a double and widens its argument, and in BrushEngine, where (x + 0.5) is already double before the division by width or height. No behaviour should change. A test should pin the entity's centre and bounding box for odd and even widths and heights facing each horizontal direction, and check gradient t values such as (13, 10) landing at 0.6.